In the Robolectric host used by the start harness, a request sent to one of the app's own services should reach the same running instance every time. Today the harness can build a fresh service, with a new onCreate and empty state, for each request, which hides bugs in services that keep state between commands.

When a request resolves to a service in the app's own package, the host looks the service up by class name in the map returned by services(app). On a miss, it builds and creates one with Robolectric.buildService. It then stores that new instance straight into SERVICES, not into the map it just read from. If services(app) returns anything other than that same static map, which is probably the case given that it takes the app, the next lookup misses. The service is then rebuilt and created again, and onStartCommand runs on a fresh object each time.

I plan to fetch the map from services(app) once and use it for both the get and the put, so lookup and store cannot drift apart. Requests that resolve to another package, or to nothing, keep their current path. A test should send two requests to the same service and check that only one instance is created and that both onStartCommand calls land on it.